The settings screen's presenter and view contract carry misleading names. The presenter is called FooterBinding and the view interface SectionHeaderBinding, which reads like layout binding classes. The activity also refers to its DI component as ActivityDelegate. This makes the MVP wiring hard to follow. Rename these to names that describe their roles, without changing any behaviour on the settings screen.

Today SettingsActivity implements SectionHeaderBinding and holds a public FooterBinding field named presenter. That field is exposed through getPresenter() and assigned by SettingsActivityInjector. In onCreate it gets the component as an ActivityDelegate from getActivityComponent(). The presenter class extends BasePresenter<SectionHeaderBinding> and calls methods like showDriverInformation, showCo2Savings and showErrorState on the view. Nothing about any of this is a footer or a section header, so the names mislead anyone reading the code. The presenter lives in app.settings and the view interface in mvp. I'm keeping those packages and only renaming the types, to SettingsPresenter and SettingsView. In the activity I'll switch the local variable to ActivityComponent, which should be what getActivityComponent() returns; I still need to confirm the BaseActivity signature matches.

This is a pure rename, so every reference has to move together. That covers the activity's implements clause, the field, the getter and the imports. It also covers SettingsActivityInjector.injectPresenter, the imports in AppComponentBuilder, and SettingsPresenterTest, which builds an anonymous view and holds the presenter. Other files probably still mention the old names, such as the presenter factory, so I'll search for any leftover FooterBinding or SectionHeaderBinding. There is no new logic to test. Building the project and running the existing SettingsPresenterTest against the renamed types is enough to show the view callbacks still fire in the same order.